Across the app, the methods that bind views (the Set_all_id methods in the team list fragment and in several activities) still cast every findViewById result to its view type by hand, such as (TextView), (RecyclerView), (ShimmerFrameLayout) or (ConstraintLayout). On current Android these casts are redundant. They add noise to long binding blocks, and the IDE flags each one as a warning, which hides warnings that matter. The wanted outcome is binding code without the redundant casts, with the same views bound to the same fields and no change in behaviour.

In Fragment_vertical_user_team_list, Set_all_id binds about twenty fields from the inflated view. These cover the home and away images, the team, league, score and status text views, the shimmer layout, the recycler view, the main and sub-top linear layouts, the floating action button, the no-network constraint layout, and the retry and scroll-more buttons. Each lookup is written as an explicit cast around view.findViewById. Between the lookups, the method builds a vertical LinearLayoutManager, stores it in a field for the scroll listener and Scroll_more, attaches it to the recycler, and sets txt_team_name to user_team_name.

The casts are redundant because findViewById is generic. It returns T extends View, and T is inferred from the type of the variable being assigned, so assigning to a TextView field already gives a TextView. The explicit cast adds nothing at compile time, and at runtime a wrong type still fails in the same place, as a ClassCastException at the assignment. Dropping the casts therefore does not change behaviour. It only removes clutter and the lint warnings about redundant casts.

I could switch to view binding or data binding, which would be tidier, but that means changes to the build configuration and touches every field use. That is a much larger step than this cleanup needs. I'll keep the existing fields, the same IDs and the same order, and only remove the casts. The layout manager setup, its comment, and the setText call stay where they are, because they depend on the recycler and txt_team_name having been bound first. The same mechanical edit applies to the other Set_all_id methods that share the pattern, such as Event_view_on_previous_match, Fetch_user_transaction_history, Select_sponser_for_team and Withdraw_money_success. All of those use the activity's own findViewById rather than view.findViewById, but the edit is the same.

One edge case is that inference only works when the target type is known from the assignment. These are all plain field assignments, so that holds here. A findViewById result passed straight into a method argument or chained into a call would still need a cast or a typed local, so I'll check the wider project for any such spots before removing casts blindly. Another point is that these fields must be declared with their specific view types, not as View. If any field is declared as View, the inferred type changes, but later uses would simply fail to compile, so the compiler catches that.

There is no new logic to test. The important check is that the project still compiles and that each screen still inflates and binds without a ClassCastException. A light instrumentation or smoke test that opens the fragment and the changed activities, then confirms the team name text and the recycler's layout manager are set, would confirm the bindings resolve to the same views as before.